The reflective lookup of every window's root view through WindowManagerGlobal is written out twice: once inside Touch for collecting Compose nodes, and again in PhoneScreenTest for finding the top window. Both copies depend on the same hidden field and have to stay in step. I want one shared way to list the on-screen window roots, bottom first, that tests can reuse.

Right now composeNodes in Touch loads android.view.WindowManagerGlobal by name, makes its private mViews field accessible, reads it from getInstance, casts the result to List<View>, copies it, and walks each root. PhoneScreenTest.topWindow repeats the same reflection and then takes the last root that isShown. Two copies of fragile reflection on a hidden API mean that a fix made to one can miss the other. I'll move the lookup into a public windows() on Touch and have both callers use it. Touch is already shared with the tests, so it's the natural home. Putting it in a test-only helper would leave Touch without it.

windows() should return a copy made with toList(), the same as composeNodes did before. mViews is the live list inside the window manager, and it can change while a caller is walking it. The order stays bottom-first, and topWindow relies on that when it calls last { it.isShown }. I'll note the ordering in the doc comment. Behaviour shouldn't change, so the existing touch and top-window tests, for example with a dialog open over the activity, should keep passing as they are.